Search results for nearby carports should show each distance in a readable unit. Under a kilometre the distance should read in whole metres, such as "850米". From a kilometre on it should read in kilometres with two decimals, such as "1.50公里". Drivers scanning the results list need to compare how far away parkings are at a glance. Raw or badly scaled numbers make that hard. The rule should hold for every row in the search results list.

The search results list is fed by SearchResultsListAdapter from the parkings in a CarportNearbyPo. Each parking carries a dis value in metres, and each row shows it in the view with id distance. I want one formatting rule for that text. Below 1000 metres it is a whole number with 米. At 1000 and above it is divided by a thousand and shown with two decimals and 公里. Whether 850.7 ends up as "850米" depends on how the conversion to whole metres is done, so the formatting has to match that expected text. The threshold sits at exactly a kilometre, so 1000 should land on the kilometre side. I still need to check whether other screens format distances their own way. If so, they should probably share one helper so the map and the list agree.

The test should go through the adapter rather than a bare formatting function. That way it pins down what the user actually sees in the row. I build a Robolectric activity and parse two parkings from JSON with Gson, one at 850.7 and one at 1500. I ask the adapter for each row's view with a ListView as parent and read the distance text through TestSupport.text. I assert "850米" and "1.50公里". Those two cases cover the fractional metre below the threshold and the two-decimal kilometre form above it. This test goes in MapRulesTest next to the other map rules.